The share-earnings withdrawal form has no test for a submission made without choosing a pay-out method. A user who fills in account, name and amount but picks no method should be refused with "请选择提现方式", and the share balance must stay unchanged.

The share withdrawal tests already cover amount checks. None of them covers the case where the user never picks a pay-out method. I am only adding a test, because the expected behaviour is a refusal toast, "请选择提现方式", with the balance untouched. I still need to check whether the app already does that. If it doesn't, the test will show it. I use user 10002 so this case stays apart from the 10001 account the other share test draws on. I wait until the screen shows the current share balance, then record it with shareBalance, so the later comparison does not depend on a hard-coded figure.

The test taps "立即提现", follows to EmptyActivity, types an account and a name, and submits 100. I leave the method unset, so the missing method is the only thing wrong. That should reach the method check and not an amount or blank-field check, though I still need to confirm that 100 passes the amount rules for this account. Because the toast count is captured before submitting, the test waits for a new toast rather than matching an old one. It then asserts the latest toast's text and that shareBalance(10002) still equals the earlier value.